The stats history line renderer's constructor only accepts a custom labelled x-axis, but the chart code hands renderers the standard charting-library XAxis. The renderer should take that standard axis, so callers can pass what the chart returns and not a special subtype.

Right now StatsHistoryLineRenderer's constructor takes a LabelledXAxis and forwards it to the StatsHistoryRendererBase constructor along with the ViewPortHandler and Transformer. The activity code is moving to the library's named API, getting axes through chart.getXAxis() and typing them as XAxis, so requiring LabelledXAxis here forces either a cast or a separate axis type. I'll widen the parameter to com.github.mikephil.charting.components.XAxis and import it. I'm not touching the labels list handling.

This only compiles if StatsHistoryRendererBase's constructor also accepts an XAxis, so that still needs a look and probably a matching edit. I also need to check whether anything in this renderer or the base relies on LabelledXAxis-specific members; if it does, that logic has to work from the plain XAxis instead. A test should build the renderer with the chart's own x-axis and check that the meta labels still draw in the right places.